The local in EpgProgram's copy() and clone() is called `obj`, which says nothing about what it holds. Across the codebase, placeholder names like `obj`, `str` and `z` make the code hard to read. I want descriptive names with no change in behaviour.

Both copy() and clone() in EpgProgram put the result of super.clone() in a local named `obj`. If CloneNotSupportedException is thrown, they print the stack trace, fall back to a fresh `new EpgProgram()`, and return the local. In copy() it is typed EpgProgram, and in clone() it is typed Object. The name `obj` hides that it always holds a program. It belongs to the same family of vague names (`obj`, `str`, `z`) that I am replacing in the ad, format and home-view helpers.

I will rename the local to `program` in both methods. I will not touch their types or their control flow, so the catch fallback and the @NonNull returns stay as they are. The name is only a local in each method, so no callers need to change.

Another option is to have copy() delegate to clone() and cast the result. That would change structure, and this pass is limited to renames.

Since behaviour is identical, any existing tests of copy() and clone() should still pass. It is still worth checking that copy() returns a distinct EpgProgram instance.